Mobs never get their per-tick limb handling. For example, a training dummy's limb damage should reset after a while, and limb state should keep updating over time. Limb motion should advance every tick for every mob, whatever kind of mob it is, so that limb effects work consistently.

The mixin on LivingEntity already hooks the tail of baseTick. Right now that hook only calls FireCombat.igniteStandingInFire. Nothing drives LimbMotion on a per-tick basis, so limb state that should change over time stays frozen. The clearest case is the training dummy, whose struck limb should return to its full pool after enough ticks. That hook already runs once per tick for every living entity, which makes it the natural place for the call. I will not add a separate tick mixin for each mob subclass.

Limb combat works on class_1308 (mobs), so I only call LimbMotion.tick when the entity is one. Players and other non-mob living entities get skipped. The fire call stays first and does not change. A test should check that a struck dummy limb still reads its damaged value after 119 ticks and is back to full one tick later.